In the product appraisal screen, the field that holds the user's chosen star rating is named `start`. That reads like a start position or time rather than a count of stars, which makes the submission code confusing. It should be renamed so it clearly means the star count, with no change in behavior.

The activity keeps a private int `start`. The rating bar's OnStarChanged callback assigns it `stars + 1`, and the submit code sends it as the "stars" parameter in the request map, next to token, order_id, goods_id and type. The name is misleading: a reader could take it for an index or a start time, when it is really the number of stars selected. I'm renaming it to `starCount`. This is purely a readability fix. The `+ 1` offset and the "stars" request key stay exactly as they are, because changing either would alter what the server receives.

The field is private, so only this activity can use it. I still need to check the whole file for any other read or write of `start` that my edits don't cover. This fits the wider cleanup of vague names elsewhere in the app. The behavior to keep fixed is simple: picking a star still sends `stars + 1` under the "stars" key.